The rows in the follows, followers and blocked-users lists on the me tab do not work right. The row's views are not matched to the ids the row layout uses, and every button is shown whatever the relationship. Each row should show exactly one button: unblock for a blocked user, otherwise follow or followed. That way the lists reflect the real relationship, and a blocked user can be unblocked from the list.

Today `RelationshipItemBinding` maps its views by `R.id.avatarView`, `followButton`, `messageButton` and `moreButton`. The row layout probably names these views `avatar`, `followBtn`, `followedBtn` and `unblockBtn`, so that still needs a check against the layout. With the wrong ids the binding cannot find the views it needs. `executeBindings` also sets the nickname and signature text but touches none of the buttons, so the three buttons are never shown or hidden by state. I will point the id table at the layout's ids and keep the same indices. The fields inherited from `UserProfileBinding2` keep their names, with `followButton` standing for follow, `messageButton` for followed and `moreButton` for unblock. Renaming those fields would touch the shared parent, which other bindings probably use, so I leave them alone.

For visibility I read `isBlacked()` and `isFollowing()` from the user, treating a null user as neither. Blocked wins: a blocked user shows only unblock, even if they are also followed. Otherwise the row shows followed when following and follow when not. A null user therefore shows follow. I use `BindingAdapters.setVisible` so the rows behave like the rest of the app's bindings. A test should open each list and check that exactly one button is visible per row for each state. It should also tap unblock on a blocked user and confirm the server drops the block.